The line-break pattern "\r\n|\r|\n" is written out twice, once in deLimitAndBreak and once in wrapDeLimitAndBreak. The two methods should share one definition, so they always split text the same way and any future change to what counts as a line break is made in a single place.

Both deLimitAndBreak and wrapDeLimitAndBreak split their input with the same inline regex, "\r\n|\r|\n", and a limit of -1. That keeps trailing empty lines. The alternation order matters: CR LF must be tried before a lone CR so that a Windows line ending yields one break, not two. Having the literal in two places invites drift if one copy is edited. I'll pull it into a private static final constant beside BREAK and give it a short comment saying it matches CR LF, CR or LF. It stays private because it is an internal detail, unlike the public BREAK.

The constant holds the same string, so behaviour should not change. Precompiling a Pattern would also work, but keeping a String lets both String.split calls stay as they are, and the change stays minimal. Tests should cover mixed endings ("a\r\nb\rc\nd"), a trailing newline that gives an empty last line, and input with no line breaks at all.